Several Robolectric test classes each carry their own copies of the same screen helpers: reading a TextView's text, clicking and idling the looper, starting activities and tearing them down. The copies are drifting apart. These helpers should live in one shared place, so each test reads the same way and a fix applies everywhere.

MineInfoTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. Other test classes have their own versions of the same helper. CoinsAndPaymentTest's version takes a View, GiftsAndShippingTest's takes an Object and resolves it to the decor view. Alongside text there are copies of click, next and start, each class with its own list of controllers. Keeping one copy in TestServer, which every test already calls for start and login, removes the duplication. I'd rather do that than add a base test class, because these are static calls and a static import keeps most call sites unchanged.

For this class, I drop the private text helper and the TextView import, and statically import TestServer.text. The shared text has to accept an Activity here, and a View or dialog content in the other classes, so it probably takes an Object and resolves it to a view. I still need to check that it returns the same string for an Activity. The existing assertions should pass as they are.